The Tally XML parser is hard to read and maintain. Its variables have names that say nothing about what they hold, such as a, c, d, er, ek, o, oS, and _name. Some names are capitalised like types (OtherNames, OtherAmounts, BigDecimalVal). Several lines do nothing: repeated getElementsByTagName calls whose results are thrown away, loops that read text and ignore it, an unused Element cast, and first-company lookups that nobody uses. I want the parser cleaned up so each value says what it is, with dead work gone. Parsing results must stay exactly as they are today.

The parser has several methods that each pull values out of a Tally XML document. One reads the STATUS node into an int. One splits DSPACCNAME entries into balance-sheet names and other names and pairs the others with BSMAINAMT (under PLAMT) and PLSUBAMT values. One builds items from balance-sheet name, amount and sub-amount lists. One sums opening and closing debit/credit columns through BigDecimal. One collects company name, id and URL triples. They all work. The trouble is that the locals are named after nothing, so checking that "ek" is the closing balance and "er" the opening one means tracing the arithmetic back each time. The final constructor call, TrialBalanceItem(name, ek, er), is the place where a mix-up would be easiest to miss.

So this is a behaviour-preserving cleanup, and I start by giving every local its meaning. bodyNode becomes statusNode, because it holds STATUS and not a body. OtherNames and OtherAmounts become lowerCamel. In the profit-and-loss method, o and oS become mainAmount and subAmount, with their text forms mainText and subText. In the debit/credit method, c, d, f and g become openingCredit, openingDebit, closingCredit and closingDebit, and er and ek become openingBalance and closingBalance. That makes the constructor read closingBalance before openingBalance, which matches the existing comment about closing and opening balances, so the argument order stays as it is. The scratch string a becomes text.

Next I delete code that only looks like it does something. A second assignment to displayNames repeats the first. A bare doc.getElementsByTagName("PLAMT") call discards its result. The cast to Element named bal is never used. Two loops read text from OtherNames and OtherAmounts and drop it, and the amt count exists only for one of them. In the company method, n, id and url are read from item 0 and never used, and the list is cleared right after it is created, so the clear can never matter. I leave the balance-sheet-names loop that discards getTextContent untouched for now. Removing it is harmless, but I keep this pass narrow. mSubOpening and mSubClosing both read plSubAmounts.item(i). Only the second value is used, so one subText read is enough.

I also replace Double.parseDouble("0") with the literal 0. That gives the same value with no string parse. In the balance methods, the BigDecimal temporaries fold into one expression. The operand order stays debit.add(credit), and the setScale(2, ROUND_HALF_UP) rounding and the parse back to double stay the same, so the rounding behaviour does not change.

There are edge cases to keep an eye on. In the company method, the dropped item-0 reads sat inside the node != null guard, and the loop runs over companyNames' length and indexes companyIds and companyUrls at each i. That indexing already failed when companyIds or companyUrls was shorter than companyNames, so the behaviour there is unchanged. The one difference is that a document with names but no ACCOUNTINTERNALID or TRBURL used to throw before the loop started. Now it throws inside the loop on the first missing element, which gives the same outcome. Likewise, in the profit-and-loss method a shorter plSubAmounts or otherAmounts still throws as it did before. I am not fixing that here. No signatures change, so callers need no edits, though a quick search for other uses of these methods is worthwhile.

Tests should run each parser method on a small sample document and check the outputs. They should confirm that STATUS parses to its int, that P&L items carry the name with the main and sub amounts in that order, and that an empty amount yields 0. They should check that the debit/credit method yields closing and opening balances rounded to two places in the constructor's order. They should also check that the company list holds one CompanyInfo per COMPANYCONNECTNAME with the matching id and URL.